When another page opens the truck location query screen with a plate already chosen, such as a record's "query again", the screen only shows the plate and the user has to start the lookup by hand. It should look the truck up as soon as the screen opens, so the location is there right away. The embedded map should also follow the screen's lifecycle.

In onCreate I set up aMapView, then initViews and initData. mTruckNo probably comes from the intent there, but nothing acts on it. The fragment already has onClickQueryAgain, which runs a lookup for a plate, so I call that once initData has finished, when mTruckNo is not empty. I guard it with savedInstanceState == null so that a recreated activity, after rotation or process restore, does not start a second paid or counted query. The check comes before EventBus registration, which is probably fine since the result comes back through the fragment, though I still need to confirm that. The count path can now run before locationQueryTimes has loaded, so the show branch gets a null check and falls through to hideNoQueryTimes.

The map view only gets onCreate today. I forward onResume, onPause and onDestroy to aMapView so it pauses and frees its resources along with the activity. A test should hand the plate through the app's starter, build the activity from that intent, and wait until tv_gps_addr holds the expected address.